The local video playback screen calls player and toast methods through unclear one-letter names: `D()`, `t()` and `ToastUtils.b`. A reader cannot tell what the screen does on resume, pause, destroy or play error. Other screens are moving to the libraries' descriptive method names. This screen should follow them, with playback behaviour left exactly as it is now.

In this activity the player starts after setup through `mVideoPlayer.D()`, and `onResume` calls the same thing. `onPause` and `onDestroy` guard `onVideoPause()` with `mVideoPlayer.t()`, and `onPlayError` shows a short toast via `ToastUtils.b(R.string.loading_error)`. The context tells me what these mean. `D()` begins playback, `t()` asks whether the player is currently playing, and `b` shows a short toast from a string resource. So I'll call `startPlayLogic()`, `isInPlayingState()` and `ToastUtils.showShort(...)` instead, the same way the other activities are doing, where `z` becomes `setUp` and `ToastUtils.b`/`c` become `showShort`.

This is a rename only. The call order, the play-state guards and the release in `onDestroy` stay exactly as they are. I'm not restructuring anything, such as dropping the restart in `onResume`, because that would mix a behaviour change into a readability change. I still need to check that the player class in use actually exposes these names, and that `ToastUtils.showShort` has an overload taking an int resource id. A quick manual check covers it: play, pause and resume, and trigger an error to confirm the toast still appears.